Java code in several classes calls `trySend` directly on Kotlin `SendChannel`, `Channel` and `ProducerScope` objects. `trySend` returns an inline value class, so its JVM name is mangled and these Java calls do not resolve. We want these signals to compile and still be delivered as a best-effort, non-suspending send.

In `LambdaDispatcher`, one branch walks a list of `SendChannel`s and calls `trySend(Unit.INSTANCE)` on each. Another branch sends `Unit.INSTANCE` to a nullable `sendChannel` after a null check. The same direct call shows up in `NetworkStateCallback`, `TaggedLambda`, `DeferredAction`, `TaskRunnable` and `SwitchLambda2`. Kotlin's `trySend` returns `ChannelResult`, which is an inline class, so the compiled method name carries a hash suffix. Java can't call it by the plain name. I don't want to spell out the mangled name in Java, because it is brittle and unreadable.

I'll add a small Kotlin top-level function with `@file:JvmName("ChannelSends")`. It takes the channel and the element and returns `isSuccess` as a Boolean. Every Java call site then goes through it the same way. All current callers ignore the result, so fire-and-forget behaviour stays the same. That covers a closed or full channel, which fails quietly as before. The loop bounds and the null guard stay as they are. A test should check that a closed channel gives false and that a buffered channel receives the element.